If someone starts a backup or a restore from the settings screen and leaves that screen before the job ends, the app still tries to show its end-of-job dialog on a screen that is already gone. That can crash or leak a window. The backup or restore should still finish and do its work, since a restore cut short could lose files. But once the screen has closed, no dialog or message should appear.

Right now the backup and restore run as AsyncTasks started from Settings. When they finish, the completion step probably builds and shows an AlertDialog, or dismisses a progress dialog, without checking whether the activity still exists. If the user backs out mid-task, that step runs against a destroyed activity. I don't want to cancel the task in onDestroy. The file work has to complete, especially for a restore. So the guard belongs in the completion path: if the activity is finishing or destroyed, skip every UI step and keep the file results. A flag set in onDestroy would also work. Checking isFinishing/isDestroyed on the activity is simpler, but I still need to check which API level the app targets before relying on isDestroyed. Both tasks need the same guard, along with whatever progress dialog they own.

The test needs to pin the order of events exactly, so I'll take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and queue the runnables. The test saves a scene and opens the existing screen's backup dialog, so there is a known latest dialog. Then it builds a fresh Settings, starts backup and then restore, and destroys it. Next it runs the backup job, deletes the saved file, and runs the restore job. Two things must hold: the file comes back, proving the work still ran, and ShadowAlertDialog's latest dialog is still the earlier one.